In the popup list, rows whose city text matches none of the known names (such as 南京) can show a city icon left over from an earlier row. That happens because recycled views keep their last image. Rows with no matching city should show no icon, so each entry looks right.

In the bind method of PopupwindRecyclerAdapter, an if/else-if chain checks the string s with indexOf for known city names and uses Glide to load a circle-cropped mipmap into holder.PopupwindRecyclerAdapter_image. The chain has no final else. When none of the names match, the ImageView is left as it is. Because RecyclerView reuses view holders, a row that once showed, say, the 南京 icon keeps that bitmap when it is rebound to an unmatched entry. Any Glide request still in flight for the old binding can also land on it later.

The fix is a closing else that calls Glide.with(context).clear on the image view. I prefer this to setting a null drawable directly, because clear also cancels any pending load for that target, and that covers the late-arriving image case too. The matched branches stay as they are. A test should scroll a list that mixes matched and unmatched cities, then check that unmatched rows show an empty image view after recycling.